The series and zine landing screens still run on their own landing-page fragment bases, while the rest of the app uses one shared base fragment with typed state events. Bring both screens onto that shared base so they behave consistently and the separate base classes can go. Also fix two things along the way: series landing results should never be nullable, and the headless link should update the localized external asset URL.

In SeriesLandingViewModel, doActionForEvent returns DataResult<SeriesLandingDataModel?>. GetSeriesLandingModelEvent hands back the repository result directly. The headless event copies the current Success data and writes the headless URL into amazonUrl. The fragments are moving to BaseFragment, which is parameterized by view model, model and state event. The view model's return type should therefore be the non-null DataResult<SeriesLandingDataModel>, matching what the base probably expects. The Success branch already copies a non-null model, so the only thing I still need to confirm is that repository.getSeriesLandingDataModel returns a non-null type.

The headless URL is written into localizedExternalAssetUrl instead of amazonUrl. The fragment already treats a blank localized URL as a fallback to the series' own external asset URL, so the headless result has to land in that field. The Error and unknown branches stay as they are. Other changes come with this: the fragments now use viewModel properties, and the analytics dimension names change. A test should check that a headless Success fills localizedExternalAssetUrl and leaves the rest of the data untouched, and that any non-Success, non-Error result maps to ErrorEntity.Unknown.